The topic detail screen drives its pull-to-refresh view through calls whose names, `l0()` and `n0()`, say nothing about what they do. The refresh view is moving to readable method names, so this screen needs to follow. It should keep the same behaviour: refresh on open, refresh on request, and end refreshing when data arrives.

Today the activity calls `binding.refreshView.l0()` right after setting up the list, which kicks off the initial load. It calls it again for event 2. For event 0 it calls `n0()` to end the pull state once data returns. Those names are unclear, and the refresh view is being given descriptive methods across the project, so this file has to move to them or it will stop compiling. I map `l0()` to `startRefresh()` in both places. For `n0()` I call `stopRefresh()` followed by `stopLoadMore()`. That matches what the other screens use for their "done" event and probably reflects what `n0()` did: end both the refresh and the load-more indicator. Calling only `stopRefresh()` could leave a footer spinning if a load-more was in flight.

Events 1 and 3 stay as they are. A test should check three things: opening the screen starts a refresh, event 2 starts one again, and event 0 leaves neither the refresh nor the load-more indicator active.